The LabVIEW node editor has redundant casts on the result of getNode(): once to LabViewNode and once to GridApplicationNode when building the parameter chooser. These add noise and compiler warnings, and they keep an import that is otherwise unused. The editor should read cleanly and behave exactly as before.

LabViewGNodeEditor extends IntegrationNodeEditor<LabViewNode>, so getNode() probably already returns LabViewNode through the generic parameter. That makes the explicit (LabViewNode) cast in getLabViewNode() redundant. The same goes for the (GridApplicationNode) cast passed to the DefaultParameterChooser constructor, as long as LabViewNode is a subtype of GridApplicationNode, which the current cast compiling suggests but I should confirm. If the constructor has overloads, dropping the cast could change which one is chosen, so I'll check its signatures.

I'll drop both casts and the now-unused GridApplicationNode import, keeping GridTool and the other imports. I'm leaving getLabViewNode() in place rather than inlining it, since other call sites may rely on it. Behaviour should not change. A compile check, plus opening the editor and the parameter select dialog, is enough. No new test is needed beyond confirming the chooser still receives the same node instance.